The focus-brand sync handler, like its sibling web-service handlers, talks to its data layer through single-letter names: a DAO type `l`, methods `a` and `b`, and a connector `open` call. Nobody reading it can tell which call creates a row, which upserts one, which runs a batch and which queries by column. The handler should be rewritten against the real ORM and connector vocabulary so each persistence step says what it does. Behaviour must stay exactly the same.

Today the handler keeps two DAO fields typed as `l<FocusBrand, String>` and `l<Product, Integer>`. It opens the request with `connector.open(requestUrl)` and, for each parsed brand, loops over `productDao.a("brandCode", code)`. It flags each product as focus and writes it back with `productDao.b(entity)`. It then wraps the brand inserts in `brandDao.a(new Callable…)`, calling `brandDao.a(i)` inside. The same letter `a` therefore means a column query, a batch runner and a single insert, depending on arity and argument type. That ambiguity is the whole problem, and it makes mistakes easy.

The sibling handlers are being moved to `RuntimeExceptionDao`, `callBatchTasks`, `create`, `createOrUpdate` and `HttpConnector.openConnection`, so I'm mapping this file onto the same names. The mapping is `a(String, Object)` to `queryForEq`, the product `b` to `createOrUpdate`, the batch `a(Callable)` to `callBatchTasks` and the brand `a(entity)` to `create`. This matches how the other handlers read `a` as create and `b` as createOrUpdate. I'm choosing a straight rename over restructuring. For example, I'm not pulling the per-product updates into the batch: the existing comment says products are updated one at a time outside the brand batch, and I want no change in behaviour.

I still need to confirm that the `SfaDatabaseHelper` getters return `RuntimeExceptionDao` and that `HttpConnector` exposes `openConnection`. Otherwise the file won't compile. The existing try/catch around the product loop stays as it is. The check to pin down is that after a sync, matching products have `focusBrand` set to 1 and carry the brand code, and each brand appears as a newly created row.